The therapist-changed socket listener still logs through the old `log2` helper, while the rest of the codebase is moving to a single logging style. The listener should log the same "changedTherapist" message with its first argument, using the project's standard logging call, so logging stays consistent and `log2` can be retired.

Right now `TherapistChangedListener.call` touches `SocketManager.instance` and then passes a multi-line string, "changedTherapist:" followed by a line with `+` and `args[0]`, to `log2`. It only calls `DashboardMainFragment.refreshDashboardIfVisible(true)` when `args` is not empty. The only thing I need to change is the logging. I switch the import from `app.util.log2` to `app.util.log` and call `.log()` on the same string literal. That keeps the message text identical, so anyone searching logs for it sees no difference. Other call sites are probably migrating as well, but I still need to confirm that `log` behaves like `log2` in tag and level.

One catch stays in place: `args[0]` is read inside the string before the `isNotEmpty` check. An empty call would throw before the guard runs, just as it does now. I keep this change to logging only and leave that ordering alone. A test should confirm that a non-empty call triggers the dashboard refresh and emits the message that contains the argument.